In cooking mode, the ingredients page shows each ingredient's amount for the recipe's default servings. It ignores the portions the user picks with the portions control on that page. Amounts should follow the chosen portions, as they should on the recipe screen, so people cook the right quantities.

Today `CookingModePage`, in the ingredients branch (`selected < 0`), passes `state.ingredients.mainIngredientsBlock` and each of the `optionalIngredientsBlocks` straight to `IngredientsBlockContent`. `CookingModePortions` sits right above them and lets the user change `state.preparation.portions`, but nothing applies that value to the blocks, so the numbers never move. The recipe body has the same problem. Rather than scale inside `IngredientsBlockContent` or the state, I'm adding a small `IngredientsBlock.forPortions(portions)` extension next to `RecipePortionsBlock`. It copies the block with its ingredients run through `IngredientFilter.forPortions`. Each screen then scales at the call site, and the rendering composable stays ignorant of portions.

Scaled amounts can turn into long fractions. So `amountText` should round both `count` and `measure` to one decimal, half-up, and strip trailing zeros, so whole numbers still print without ".0". A test should pin down that changing portions changes the displayed amounts in both screens. It should also check that rounding gives, for example, one decimal for a third, and that an integer amount keeps a plain form.